The world code no longer builds: it still calls the town's paint method, a building part's age field and the raider unit's setTarget. Those names no longer match their classes. The world should compile and keep drawing towns, ageing spare buildings and stocking raiders.

GameWorld.paint fills the screen and then calls currentTown.paint. The spare-building branch in modes 1 to 3 adds 120 to parts[0].age and calls releaseAll once the total reaches 30000. The raid setup builds a Unit and calls setTarget(4, 2) before moveTo(towns[0]). Other classes now use render, size and addAmount for these members, so all three references are out of date. In the sibling files, Wave moves from setAmount to addAmount(toPut, 2) and Building moves from restoreSlot to addAmount. That makes addAmount(amount, slot) the shared name, so the raider becomes addAmount(4, 2).

I only rename the call sites and keep every argument and threshold as it is. The nearby comment still says "age", and I may tidy its wording. The build is the main check. A test should confirm that a spare building still releases after 250 steps and that the raider still gets 4 in slot 2.